The crash handler no longer fits the tracker core it runs against. Now that starting the SDK actually builds a runtime and turns the crash handler on, crashes (including those caught on the SDK's own worker threads) should be reported through the event tracker like any other event. However, the handler still refers to the old location of the shared preferences store, the old name of the tracker's multi-value event call, and a logging switch instead of the debug/test mode setting. It needs to build and report crashes again, with the daemon-crash warning tied to debug/test mode.

CrashHandler2 reports crashes through runtime.getExecProxy() at several points. When it replays stored crashRecords, a message containing "com.ut" is sent as "CrashHandler" with 6002, and anything else goes to "Page_UTUninit" with 2. When an OnCrashCaught listener, or the record's own arg, supplies an Arg, the crash goes to "CrashHandler" with 1 and getArg1(). A message containing "com.ut" or "org.ut" goes to "Page_CrashHandler" with 6001 and the md5. All of these call commitEvent with a long argument list. Meanwhile the facade's UT.Ext now calls the tracker's commitEvent(eventId, arg) for the simple two-argument case. PrefsStore also now lives in com.ut.core.prefs, and other components already import it from there.

I am renaming each multi-argument call site to commitEventWithKvs and keeping the arguments exactly as they are. Another commitEvent overload could sit next to the two-argument one, but that overload is what the facade uses. A separate name probably avoids overload ambiguity when null arguments are passed, and it makes clear which form the crash paths depend on. The import follows the package move. In the daemon-capture branch, the warning "Ut has been captured, be sure to pay attention." should be gated on getDebugConfig().isDebugOrTestMode() and not on isLogEnabled. The early return and the daemonCaptureEnabled check stay as they are. I still need to confirm that SdkConfig actually provides isDebugOrTestMode, and that EventTracker2's commitEventWithKvs signature matches these argument lists.

Tests should pin down the event names and IDs for each branch. The "com.ut" and "org.ut" message checks should be covered. The listener Arg path should be preferred over cr.arg. The daemon warning should appear only in debug/test mode. Replaying a stored record whose value is null should send nothing.